The combat feedback example prints every damage indicator the manager holds after each step, so indicators from earlier steps show up again and again. That makes it hard to tell what a given step actually produced. After each step, the output should list only the indicators that step created, and should say clearly when a step produced none.

Right now printIndicators walks the whole list returned by CombatFeedbackClient.manager().indicators() and prints one line per entry, with entity id, damage and the critical, big and lethal flags. The indicators pile up across the example's steps, so every header printed before a dump is followed by the full history rather than what that step did. I could clear the manager's list between steps, but that changes the state the example is showing off and would probably affect rendering. So I'll keep a static counter of how many entries were already printed, take the subList from that point to the current size, then store the new size.

Edge cases: if the size equals the counter, I print "no new indicator" so an empty step still leaves a trace. If the manager ever expires or removes indicators, the size could drop below the counter and subList would throw. Whether the manager removes entries still needs a look. A check should confirm that two steps in a row print separate, non-overlapping indicators and that a step with no hits prints the notice. The output needs a List import.